In the redeem-points request code, the local holding the per-request random value is named `RandomNumber`, in upper camel case. That reads like a type name and breaks the usual Java style for locals. Several request classes have the same habit. The local should follow normal lower-camel naming so the code is easier to read and consistent across these calls, with no change in behaviour.

In XX_RedeemPoints_Async, the request builder gets an int from XX_CommonMethods.getRandomNumber(). It puts that value into the JSON under "RANDOM", then passes it as a string to either validateUpiId or redeemPoints, depending on validateUpi. The local is called `RandomNumber`, which looks like a class. I am renaming it to `randomNumber` in its declaration and in all three of its uses: the put, and the String.valueOf in both call arguments. Nothing else changes. The same number still goes into the body and into the call, and the body is still encrypted the same way.

I am leaving the `Call` local, which shadows the Retrofit type name, and the JSON keys as they are. Renaming `Call` would grow the change without a clear gain. Since I am touching several request classes for the same naming cleanup, the other classes with a `RandomNumber` local get the same rename, and a few other upper-case locals and parameters there too. This is a pure rename, so a test would only need to confirm that the body's "RANDOM" value equals the string passed to the API for both the UPI-validate and redeem paths.